The camera listener behind the start-place map step implements interfaces and methods with opaque short names (e_2, f_2, d_2, with methods j, n and p) and reads camera state through unclear accessors such as d().b.b. Nobody can tell which callback means "camera move started", "moving" or "idle", which makes the tracking logic hard to check or change. The class should be written against the Maps SDK's real listener types and camera-position fields. Its behaviour should not change.

Right now MapLocationTracker implements three interfaces whose names say nothing. From its behaviour, j(int) is the move-started callback. Any value other than 1 clears tracking, and the old comment says tracking is only turned on for the value 1. p() is the per-move callback: while tracking, it reads the camera target's latitude and longitude through googleMap.d().b.b and .c, stores them in lastLat and lastLng, moves the marker with f(LatLng) when one exists, and calls scheduleUpdate(). n() is the idle callback and does nothing. I am renaming everything to GoogleMap.OnCameraMoveListener, OnCameraMoveStartedListener and OnCameraIdleListener. That gives onCameraMove, onCameraMoveStarted and onCameraIdle, plus getCameraPosition().target.latitude/longitude and marker.setPosition. The comment that mentions j needs to name onCameraMoveStarted instead.

None of this works alone. The owning TravelOrderFromFragment also has to declare googleMap as GoogleMap and marker as Marker, or the new calls won't resolve. The sibling listeners, CameraIdleListener and MapCameraListener, get the same renames so they all match. The body logic must stay exactly as it is, including the n != 1 check and the null check on marker. A useful test starts a camera move with reason 1, fires onCameraMove, and checks that the marker moves to the camera target. It then checks that any other reason leaves the marker and the stored coordinates unchanged.